When a PCT503 or PCT502 thermostat reports its state, nothing from the report reaches local storage. The device's stored parameter, or a blank one, is written back unchanged. Screens that read the device from the local store therefore show stale values. For example, a raised heat set point never appears after the gateway confirms it. The reported values should be saved.

Today both updatePct503Parameter and the one that goes through updateDevice2 look up the stored row as oldbean and return early if it is missing. They then take oldbean's existing Pct503ParameterBean, or a fresh empty one when it is null, and write that back. No field of the incoming bean is ever copied, so the report is dropped and the DAO just rewrites what it already had.

The fix is to set the incoming bean itself as oldbean's device parameter before calling updatePct503Device or updateDevice2. I'm not merging field by field here because the report carries every field. The DAO is supposed to skip fields still holding their "not reported" markers, but I still need to confirm that updatePct503Device and updateDevice2 actually do so. Otherwise unreported fields would overwrite good stored values. The missing-row early return stays as it is.

A test should raise a PCT503's heat set point by one tap. It should then wait until queryDevice returns a Pct503ParameterBean whose getHeatTemper equals the new value, 2050.